The icons dialog lets a user make an icon from a photo: its camera button opens the photo screen, the photo taken there is saved and its path handed back, and the dialog should then add it as a custom icon. Nothing in the icons dialog tests exercises this path end to end today, so a regression anywhere along it (launching the camera screen, saving the picture, returning the path, or turning it into a stored user icon) could slip through unnoticed. We want a test that walks the whole flow and confirms the photo ends up as exactly one custom icon.

The existing IconsDialogTest already drives CreateEditItParticipantActivity under Robolectric, opens the icons dialog by clicking iconImageView, and checks icon state through the IconData table (via IconDataAdapter.CUSTOM) and UserIconManager.listUserIcons. One nearby test ends by asserting that no custom icon row exists and that listUserIcons is empty, so the inspection tools for "an icon was added" are already there. What is missing is coverage of the camera path: the makePhotoFab on the first page of the dialog's view pager, MakePhotoActivity, and the result flowing back.

I want to stay with the same style as the rest of the class instead of mocking the dialog or the camera screen. That means clicking makePhotoFab, pulling the next started-for-result intent off the shadow of the host activity, and building a real MakePhotoActivity from that intent, so the extras the dialog sends are the ones the camera screen actually reads. The dialog page I reach by the view pager's "android:switcher:" tag with index 0, the same way a FragmentPagerAdapter names its children; if the page tag differs, the test will fail loudly there, which is acceptable.

The hard part is the camera itself. Robolectric gives no compositor, so the TextureView never receives a surface. I grant the CAMERA permission on the application shadow first, otherwise the screen probably asks for permission or finishes. Then I check cameraTextureView.previewing to confirm the preview started, and hand the view a SurfaceTexture built with texture name 0 so takePhotoButton has something to capture from. Whether MakePhotoActivity can actually produce a file from that surface under Robolectric still needs a look when I run it; the cameraTextureView field and previewing flag must be reachable from the test package.

The test should pin down each handoff. After the button click the camera activity must be finishing, its result intent must carry a "photo" extra pointing at an existing file, and after I feed that intent back through receiveResult with the camera's result code and settle, there must be one custom IconData row and exactly one entry from UserIconManager. Asserting a count of one rather than non-empty guards against the icon being saved twice. New imports for Manifest, SurfaceTexture and MakePhotoActivity are needed; nothing else in the file changes.